The tests for the older add-contact screen cover only the phone-book path, which marks the contacts who already use the app. The other way to find people from that screen, searching for designers by city, has no test at all. I want a test that opens the designer search from the add-contact screen, picks a province and then a city in its address picker, and checks that the list narrows to exactly the designers in that city. That way a broken city filter or a broken picker gets caught.

Today the test class signs in and drives the older add-contact screen through its phone-book flow. It has a helper, `shown`, that gathers all the text under a view. Nothing exercises the designer-search entry behind `R.id.rl_fenronia`. The class comment says so too: it mentions only the phone book. I need a second scenario, and I will update that comment to name it.

The flow goes like this. I sign in with `MsgSignIn.signIn()` and wait for `isLogin`, then start `AddContact_Activity` and tap the designer row using the existing `ContactsTest.tap`. I take the intent from `getNextStartedActivity` and build `DesignerSearch_Activity` from it with Robolectric, rather than constructing the activity bare, so it receives whatever extras the real screen passes. The result list `R.id.lv` has a load-more footer, so its adapter is a `HeaderViewListAdapter`. I unwrap it and count real rows, so the footer never inflates the count. I wait until more than three designers load. That threshold matters because the city result is expected to be exactly three, so waiting for more than three first proves the list actually changed afterwards. If I waited for three, a list that never filtered could still pass.

Tapping `R.id.rl_address` opens a popup window. I get it through the application shadow's latest popup and look in its content view for `R.id.lv_province` and `R.id.lv_city`. Picking an item by position would be fragile if the province order changes, so I add a small recursive `withText` that finds a `TextView` whose text equals the target exactly. A ListView only creates children for visible rows, and 浙江省 probably sits below the first screenful. I call `setSelection(10)` to scroll it into view, then wait until the row exists before clicking. The cities load after the province click, so I wait for 杭州市 the same way.

After the city click I wait for the wrapped adapter to hold exactly three rows. Then I compare the names in order: 林晓雨, 许嘉禾, 韩若溪. Reading names hits the same recycling problem, so a `names` helper walks positions up to `getCount() - 1`, which skips the footer. For each row it selects it, waits until it falls between the first and last visible positions, and reads `R.id.tv_name` from the child at the offset from the first visible one. That keeps the check correct even when rows are recycled.

For imports I need `HeaderViewListAdapter`, `ListAdapter`, `PopupWindow`, `TextView` and the search activity. Nothing outside this test should need to change. I still need to confirm that the backend or fixture the other tests use returns those three designers for 杭州.

The test pins down three things. The search is reachable from the add-contact screen. The province-then-city picker works. The filtered list holds exactly those designers, in that order, with the footer excluded.